The build identifier that the program reports is often wrong. When it runs from a plain jar, it can read a manifest from some other jar on the class path instead of its own, so it shows a foreign or empty build. It should always report the build recorded in its own jar's manifest, and keep working when run from a classes folder or from the packaged program.

Right now Build opens "/META-INF/MANIFEST.MF" through getResourceAsStream and hands the stream to Manifest. That resolves to the first manifest the class loader finds on the class path, and in a plain jar with dependencies beside it, that first one is probably not ours. So the attributes, and the build string cut from them, come from the wrong place. The stream is also never closed. A fix that only changes the resource name through the class loader does not help, because the loader still decides which jar answers. So I locate the jar that Build.class actually came from.

I take the URL of Build.class. If it begins with "jar:file:" and holds exactly one "!/", it is a plain jar. I keep everything up to and including that "!" and add "/META-INF/MANIFEST.MF", which builds that jar's own manifest URL. A URL with more than one "!/" means classes nested inside a packaged program, and any other scheme, such as a classes folder, goes back to the class path lookup. I open the URL in try-with-resources so the stream gets closed. The "-dirty" trimming and the empty default stay as they are. A test should check that the version comes from the program's own jar even when a dependency jar comes first on the class path, and that a run from the folder still works.